The network-check helper in DoctorkeshiActivity and several other activities uses unclear local names: `cwjManager` for the ConnectivityManager and the misspelled `netSataus` for the result flag. Give them readable, correctly spelled names everywhere the helper appears, with no change in behaviour.

Every activity has its own private `NetWorkStatus()`. It gets the ConnectivityManager into a local called `cwjManager` and starts a flag `netSataus` at true. When `getActiveNetworkInfo()` is non-null it calls the screen's loader (`xuanze()` here, `getData()` elsewhere) and then sets the flag from `isAvailable()`. Otherwise it shows the "没有可用的网络" dialog and the flag stays true. The name `cwjManager` is unclear, and `netSataus` is a typo. The same copy appears in many activities, so I want the same names in each: `connectivityManager` and `netStatus`.

I am only renaming locals. I could pull the check into a shared helper, or fix the odd result of returning true when there is no network, but either would change behaviour, and the comments say callers ignore the return value. So the redundant bare `getActiveNetworkInfo()` call stays too. Both names are method-local, so nothing outside the method has to change. A test should confirm that each activity compiles and behaves as before: with no network the dialog appears and the method returns true, and with an active network the loader runs.